Our tests for shutting down OBD activity are too weak. After the screen is stopped, or after a cloud verification is refused, they only check that Bluetooth discovery has ended. They never check that a live connection actually stops polling the car, and they only cover classic Bluetooth, not BLE. The fake car and Bluetooth setup also live in a single test class, so other suites cannot start a real session. I want these tests to prove that a live session, over either transport, stops producing samples when the app stops or deactivates.

In ObdControllerTest, a @Before method named bluetooth grants scan and connect permissions, enables the shadow adapter, names a remote device at ADDRESS, and loads an Elm327Car with PIDs and stored, pending and permanent codes. The helpers phases, sampled, last and connect sit beside it. The test that disconnects a live session checks the sample count by idling the main looper for two seconds. It then starts a classic scan and calls controller.pause().stop(). The only things it checks about that stop are that the phase is "disconnected" and that adapter.isDiscovering() is false. CloudUpdateTest builds its own adapter and makes the same discovery-only check after a refused verifyActivation. Neither test shows that a connected session is torn down, and that is the case that matters on a real car.

I'll move the fixture and helpers into AppHarness and call bluetooth() from its setup, so every suite can connect to the fake car. ObdControllerTest then loses its own copies and the imports they needed, such as BluetoothManager, Elm327Car and Before. I'll also add a shared helper that records the sample count, waits a fixed stretch of wall-clock time through await, and asserts the count is unchanged. Idling the main looper only advances Robolectric's clock. The polling probably runs on its own thread, so two virtual seconds may never let it run. A real-time wait inside await gives a worker a fair chance to emit a stray sample, and it still pumps the looper.

In the disconnect test, after the explicit disconnect I'll use that helper. Then I'll attach the car over BLE with service ffe0 and characteristic ffe1 for both directions, clear RecordingWebView.scripts so older status events don't satisfy the wait, connect over "ble", and wait for "live". Calling pause().stop() must then leave the phase at "disconnected" with no further samples. This covers the reconnect-after-disconnect edge and the BLE transport at once. In CloudUpdateTest the refused-verification test will connect over classic and wait for live. After the refusal it asserts no more samples and then checks that readCodes reports "locked". It now declares throws Exception, because connect can throw.

The fixed wait makes a false pass possible if polling is slower than the window. What the tests must pin down is that stopping or deactivating a live session ends sampling and leaves the phase disconnected or locked, for both transports.